The rating badge view fails to build: it has both a public `type` property and a separate method for changing the badge type, and the two collide on the JVM. Even where it builds, assigning `type` from Kotlin only records the value and does not switch the layout. Changing the badge type, by either route, should reliably swap to the Mini, Normal or Map layout.

RatingBadgeView has a mutable `type` property with a default backing setter, and also declares `fun setType(type: BadgeType)`. That method stores the value, calls removeAllViews, inflates the layout that matches the type, and calls initViews. Kotlin generates a `setType(BadgeType)` setter for the property, so the explicit function has the same JVM signature, which is a platform declaration clash. Separately, a Kotlin caller writing `badge.type = BadgeType.Map` would use the generated setter and skip the re-inflation. I'm moving the body into a custom setter on `type`, with `field = type` in place of the assignment. That gives one entry point and removes the clash. Java callers still see `setType`, and Kotlin code should use property assignment. Call sites that use function syntax from Kotlin still need a look.

The default `BadgeType.Normal` initializer does not run the setter, so how the constructors inflate their first layout stays as it is. The setter does not reapply the stored poiRating either, so I'm keeping the KDoc that tells callers to call setPoiRating again. A test should check that setting each type swaps in the matching layout, that initViews rebinds the child views, and that the old rating text is not carried over.